The ad providers' load methods and unit maps are shifted by one slot. In AdmobProvider, `loadSplash` builds banner units, the native loader stores into the banner map, `loadBanner` builds app-open units into the native map, and `loadOpenAd` builds rewarded-interstitial units into the open-ad map. Pangle, Yandex and AppLovin follow the same shifted pattern, and comments even say "splash entries reuse banner units". Each method's name and target map should match the kind of ad it actually loads, in every provider. Otherwise anyone adding a provider or changing lookup logic wires ads into the wrong place.

Right now the naming in AdmobProvider is skewed across the board. `loadSplash` creates `BannerUnit`s and puts them in `splashAds`. The method that builds `NativeUnit`s puts them in `bannerAds`. `loadBanner` creates `AppOpenUnit`s into `nativeAds`. `loadOpenAd` creates `RewardedInterstitialUnit`s into `openAds`. There is no real splash type at all. The pieces probably line up at runtime only because the adType-to-map lookup in AdProxy and the callers that choose a loader are skewed the same way. Pangle's comments explaining that splash entries reuse `BannerAdUnit` are documenting this confusion rather than a design.

I could leave the names and only add comments, or fix only the maps. Comments keep the trap in place. Touching just the maps would break the compensating lookup. So I rename consistently: the banner loader becomes `loadBanner` into `bannerAds`, native goes into `nativeAds`, app-open becomes `loadOpenAd` into `openAds`, and rewarded-interstitial becomes `loadRewardedInterstitial` into a new `rewardedInterstitialAds` map. `splashAds` goes away. This has to happen together in several places: the abstract declarations and maps in AdProxy, the adType branches that read the maps, whatever dispatches adType to a loader, and every provider, including ones not yet checked. Pangle and Yandex keep an empty body for the rewarded-interstitial slot, as their old `loadOpenAd` was. While in AdProxy, I also relabel the parameters of `isPreloadSupported` as `(adType, entranceType)`, so its names match the labels its log message already prints.

The per-unit logic stays as it is: test-mode id replacement, `filterEmpty` trimming, and `tag` taken from the filtered configured id at the same index. A test should load each ad type through a provider and check that the map lookup for that adType returns wrappers of the matching unit class. For Pangle and Yandex, it should check that the rewarded-interstitial lookup yields nothing.